When the image-etag lookup in the menu fragment runs again before an earlier lookup finishes, the earlier request is never cancelled. It keeps running and its callbacks still fire, including loading images, even though only the latest request should count. Earlier requests should be cancelled once a new one starts.

Right now the method builds a Maybe from the etag DAO's findEtagByImageName, subscribes a MaybeCallbackObserver to it, and stores that in this.observer. It overwrites whatever was in the field. Only the newest observer is reachable when onDestroyView disposes it, so any earlier in-flight lookup is orphaned. It can still deliver success, error or empty to CountryConfigWriter, ActionCallback or ActionRunnable, and all three end in loading images. That can mean duplicate image loads, or callbacks reaching the fragment after its view is gone.

The fix is to dispose the previous observer before subscribing the new one, but only if it is non-null and not already disposed. I would rather do this than collect every observer in a composite: only one lookup should matter at a time, and the single field already expresses that. I'll update the comment to match. A test should start two lookups back to back and check that the first one's callbacks never run, and that onDestroyView still disposes the second.